The chart download dialog fetches chart files from a base address that is written out by hand in two places, once for the log line and once for the request. It should be defined once and be replaceable at runtime, so the downloads can be pointed at another server, such as a local one when the app runs under a test host.

In the download task of DialogCharts, each remaining chart name is appended to a literal base address twice: once in the Log.d message tagged "chart downloading" and once to build the URL that is opened. Nothing outside the class can change where charts come from, and the two copies can drift apart. I will keep the base in one public static String on DialogCharts and have both places build from it, so the log always shows the address actually requested. I am making it a non-final field on purpose. A final constant would be inlined and could not be reassigned, and a string resource or intent extra would need plumbing through the activity and would have to survive recreation when unfinished downloads resume.

Callers have to keep the trailing slash, because the name is appended to the base directly. The field is shared by every instance, so a resumed download uses whatever value is current at that moment. A test should set the base to a local server, run a download, and check two things: that the request path is the base followed by the name, and that the file is saved.